When a carousel post's 200 response is parsed and something throws partway through, after some items have already started downloading, the fallback retry runs and downloads those items a second time. Users get duplicate files. If any item has already started, the failure should not trigger a re-download.

Right now DownloadMediaThread parses the 200 body and walks the carousel. For each video or image it calls the download helper with ".mp4" or ".png", then dismisses the dialog in a guarded block. Any exception from the outer try lands in the catch that logs "5nn errrr". That catch then falls into fragment.downloadInstagramImageOrVideodata as a retry. It has no idea whether downloads already began, so a late failure repeats the earlier items. I'll add a local flag, myCarouselStarted, before the try. I set it right after each download call returns. In the catch, if the flag is set, I print the stack trace and return instead of retrying.

I'm choosing a flag over narrowing what the try covers because the retry is still right when parsing fails before any download has begun. That is the cookie/no-access case. InstaDownloadThread has the same structure, so it gets the identical guard. A test should pin two things: a failure after the first item does not call the retry, and a parse failure with no items started still does.